The page-change ad test opens online sticker packs, but unlike other tests it does not serve that content from the local stub content server. It should get its pack data from the stub server too, and still work when it runs after other classes in the same JVM.

Today PageChangeAdTest sets up nothing for content, so the packs it opens come from whatever the app's default host is, probably the real network or nothing at all. Adding ContentServerRule as a JVM-static class rule fixes that. The rule points the host and tenor system properties at the stub server for the whole class.

There is a catch in the rule. It keeps the chosen port in a companion var so every start reuses the same port. Its comment says this matters because the app keeps HTTP clients built for the first address. Under Robolectric each test class probably gets its own class loader. In that case the companion var starts at 0 again, and a second class would start the server on a new port that the cached clients never reach. Keeping the port in a system property fixes this, because it is JVM-wide and shared across loaders. Integer.getInteger with a default of 0 still lets the first start pick a free port. A test should show that this class passes when run after another class that uses the rule in the same JVM.